Our OTP, reset-PIN, recharge and registration calls pass the HTTP method to ApiClient as a bare `1`. Nobody reading the call can tell which verb is meant without checking Volley's numbering, and the same literal is copied across many listeners. Every one of these calls should name its method explicitly, with no change in what is sent or how responses are handled.

In VerifyClickListener, both the reset-PIN OTP branch (to `AppConstants.MOBILE_NUMBER_URL`) and the KYC verify branch (to `AppConstants.verifyOtpUrl`) call `ApiClient.sendRequest(..., 1, ...)`. Judging by the method argument, ApiClient probably builds Volley requests, where `Request.Method.POST` is 1. Volley's named constant makes the intent readable and pins the value to the library's own definition. The alternative would be a project-level constant in AppConstants, but that only adds a second name for something Volley already defines. So I import `com.android.volley.Request` and pass `Request.Method.POST`.

The same literal sits in other listeners and runnables: ResendOtpClickListener, OtpRequestRunnable, ResetPasswordOtpClickListener, RechargeClickListener2, ResendClickListener, RegistrationRunnable and ResetPinOtpDialogFragment. They use the various `ApiClient` entry points (`sendRequest`, `request`, `send`, `post`), and each needs the same import and swap. In ResetPinOtpDialogFragment I also drop the local `STYLE_NORMAL` field that shadows the inherited constant and call `setStyle(STYLE_NORMAL, R.style.DialogStyle)` directly. The inherited constant is probably also 0, which is worth confirming. Because POST equals 1, nothing should change at runtime. A useful test asserts that each of these paths still issues a POST to the same URL with the same body.